A brand-new player is never offered the language choice on her first login. The daily logbook bonus is paid first and counts in totalEarned, so she no longer looks like someone who has done nothing. She should get the language prompt on first connection even though the bonus has already been paid.

On connection, the handler in Peon runs the daily logbook well before the language check. That code starts or continues a streak and pays a bonus that scales with it, and the bonus is added to totalEarned. Much later the handler decides whether to send PeonNet.OpenLangue, using `m.totalEarned <= 0 && m.etape <= 0`. By then the bonus has pushed totalEarned above zero, so the check fails for exactly the player it is meant for. I could reorder the blocks, but the language send sits among other first-login work such as icons and PeonOuverture, and moving it is riskier. Instead I'll take the "has done nothing" snapshot into a local before the bonus and test that snapshot later. Nothing else in the handler changes.

The connection test already checks that a new player gets the plot and streak notices and a streak of 1. I'll add an assertion that "payload peon:open_langue" also arrives in that same run, after the daily bonus has been paid.